The generic DAO accessor that database commands call is named `getDao2`, which says nothing about what it does and reads like a leftover. It is used across many command classes. It should carry a name that says it returns a typed DAO, without any change in behaviour.

In this class, `getDao`, `getMessageDao`, `getRepresentationDao` and `queryThreadsByAccount` all reach the DAO through `getDao2`. The parent class `BaseThreadsAndMailsDbCmd` does the same, and so do `UpdateMailMessageMove` and the Kotlin `GetFoldersThreadsDbCmd`, which calls it with explicit type arguments. The "2" suffix hides the one thing that sets this method apart from the raw `getDao` here: the caller gets back a generically typed `Dao<T, ID>`. I'm renaming it to `getTypedDao`. That says what it does, and it stops the name from implying it is a second version of something.

This is a pure rename. Every call site switches to the new name with the same arguments, and the raw `getDao` wrapper keeps its signature. Its definition sits in a base class, probably `DatabaseCommand`, so that declaration needs renaming too, and I need to search for other callers, including Java ones with explicit generics like `this.<MailMessage, Integer>getTypedDao`. No new tests are needed. A successful compile plus the existing command tests confirm that the behaviour hasn't changed.